The seek-bar thumbnail preview cannot use the video frame cache as it stands. The frame type is not tied to the image Compose draws. The time bar reads the frame spacing under the name `frameIntervalUs`, which the cache does not expose. The preview effect calls `thumbnailAt` with an explicit continuation, and the cache has no such entry point. Thumbnails should resolve and draw while scrubbing.

Today `VideoFrameCache.frameAt` is a suspend function. It returns null once the cache is closed. Otherwise it aligns the position to the frame interval and keeps frames in a `LinkedHashMap` under a lock. That interval comes from `config?.intervalMs`, with 5000 when no config is given. `CachedFrame` is used throughout but needs to mean the Compose `ImageBitmap`, so I'll add a private typealias for it. I'll also expose the interval as a public `@JvmField` named `frameIntervalUs`, because that is the name the time bar reads. It holds the same value as `frameIntervalMs`, with no unit conversion, so I should check that the time bar treats it as milliseconds.

The preview effect passes a `Continuation<Any?>` directly instead of calling a suspend function. I could make the caller suspend, or block with something like `runBlocking`, but blocking on frame extraction would stall composition. Instead, `thumbnailAt` wraps `frameAt` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That way it either returns the frame (or null) straight away or returns the suspended marker and resumes the given continuation later. A closed cache should give null synchronously.

Tests should check three things:
- `thumbnailAt` yields the same cached frame as `frameAt` for an aligned position.
- It returns null after close.
- `frameIntervalUs` equals the configured interval, or 5000 without a config.